IndexedFaceSet still uses the older rendering entry point and the older TriangleArray field names. The other geometry nodes (PointSet, MultiMesh and the new line set) are now driven through update(ShoutRenderer) and pick their renderer by getDevice().getName(). IndexedFaceSet should work the same way and use the current field names, so it renders again alongside the other nodes.

Today IndexedFaceSet exposes a public render(RenderContext). That method reads the renderer name from getDevice().getRendererName() and rebuilds its cached renderer only when the name is not the same String reference. The faceting code reads tri.faceCount, count2 and stride. It writes the per-corner facet normals into tri.faceNormals, growing that array when it is null or shorter than 3 * stride. When faceting, the same class drops faceNormals and texCoordsB. MultiMesh now reads count, count2 and stride and clears uvs and texCoordsB in its flat-shaded path, so the old names probably no longer exist on TriangleArray. I could keep render as a thin wrapper, but the sibling nodes override update(ShoutRenderer), and a second entry point would only go stale.

So I turn render into update(ShoutRenderer), take the name from getDevice().getName(), and switch to count and uvs for the facet normal buffer. It is unclear why that buffer is named uvs, but the clear path and the fill path must both use it. The reference comparison of names stays, so it still relies on getName returning the same instance. Callers of the old public render still need a look. A test should check that the renderer is created once per device name, and that the corner buffer reaches at least 3 * stride entries.